The order list adapter has two callbacks, one for deleting an unpaid order and one for confirming receipt. They are almost line-for-line copies: each posts token and orderId, removes the row on success, shows the server's msg on failure and shows "网络连接失败" on a network error. Only the endpoint and the success toast differ. This is part of a wider cleanup of duplicated adapter code. Both buttons should share one request path so that a fix to the handling lands in both places. Visible behaviour and messages should stay the same.

Today the delete button calls delRequest(position), which posts to the deleteOrder endpoint. The confirm button calls sureRequest(position), which posts to Adress.WaitReceive. Both build RequestParams, issue an xUtils POST and read "success" from the JSON result. On success they call list.remove and notifyDataSetChanged and show a fixed toast. Otherwise they show result.getString("msg"), and onError shows "网络连接失败". Apart from the URL and the toast text ("删除成功" or "已确认收货"), the only real difference is that delRequest also sends userId from Utils.getUserId(con), and sureRequest does not.

I'll fold both into one method that takes the URL, the position and the success message, and route both click listeners through it. The other adapters in this cleanup do something similar. CollectAdapter gets a static shared helper that ShopAdapter reuses, parameterised by type and key. Here both actions live in the same adapter, so a plain instance method with a URL and a message is enough. A boolean or enum that selects the action would just move the branching inside and gain nothing. Passing the message in keeps the callback free of any knowledge of which action triggered it.

The one behavioural edge is userId. The merged method always adds it, so the confirm-receipt request will now carry userId as well. I expect the backend ignores or accepts the extra field, but I should check the sureReceiv endpoint behind Adress.WaitReceive before relying on that. Making userId conditional would bring back the divergence I'm trying to remove. The deleteOrder URL stays a literal for now rather than gaining an Adress constant, to keep this step small. The doc comment should name both endpoints so the method's purpose is clear.

A test should check four things for each button. It posts to the right URL with token, userId and orderId. A true "success" removes that row and shows the matching toast. A false "success" shows the server msg and leaves the list alone. A network error shows "网络连接失败".